The session row on the sessions screen renders `SessionItem` straight into the caller's composer. It has no recompose scope of its own, so app.wallet.ui.SlotLambda (kind 12) has nothing to re-invoke it through. The row should be able to recompose on its own with the same arguments, as the other lowered slot rows now can.

Today `SessionRow(dto, isRevoking, onRevoke, composer, changed)` just runs `SessionItem` inside `composer.run`. No restart group is opened, and the `changed` flag is ignored. When Compose needs to invalidate just this row, there is no scope it can update and replay. I'll wrap the call in `composer.startRestartGroup` with a fixed key (-1924317706). After it, I'll attach `SlotLambda(dto, isRevoking, onRevoke, changed, 12)` through `endRestartGroup()?.updateScope`, cast to `(Composer, Int) -> Unit`. That matches what the neighbouring rows are getting, such as `IconLabel` with kind 9 and `FabItemRow` with kind 1. Inlining a bespoke lambda here would break that uniformity.

`endRestartGroup` can return null when nothing is tracked, hence the safe call. The argument order given to SlotLambda has to match what kind 12 unpacks. That probably needs a look inside SlotLambda's dispatch. A test should pin down that invalidating a row recomposes `SessionItem` with the same dto, revoking state and callback.